The HCI client base class no longer fits the rest of the client layer. The server configuration, the stored-response source and the request/response model have been reworked, and the HCI services now extend `TalnolorClient` and call `buildRequest`, `sendRequest`, `requestSingle` and `requestAll`. The base class still uses the old names and types, so the services cannot build against it. The client needs to work with the new configuration, its response source and the new request/result types. Playback, recording, version-info handling and the online check must behave as they do today.

Today `BaseTalnolorClient` takes its configuration, builds an `HciRequest` from `HciServiceRequest` frames, and posts it in `performRequest`. Before posting, it asks `configuration.responseStore.load(request, playbackFilename)` for a stored response. If it gets one, it returns that response without touching the network. Otherwise it posts the request and decodes the body as `HciResponse`. It then works out the server version state and persists client info through `store.context`. It records the exchange when recording is on or a record file is set. `performSingleRequest` insists on exactly one result with a matching method. `canPerformRequest` uses `store.context` for the online check.

The configuration side has moved on. `ClientConfiguration` is now just another name for `ServerConfig`, whose `responseStore` is an `ApiClientFactory.ConnectionFetcher`. Its lookup is `fetchConnection(request, session)`, which returns a `ServiceResponse?`, and it exposes `appContext` rather than `context`. The language field is now called `language`, which is what the client already reads. The services expect `ServiceRequest`, `ServiceResponse`, `BaseRequest`, `ServiceResultFrame` and the `HciServiceMethod` alias. That alias wraps the model enum with a serializer that uses the `@SerializedName` wire names. Nothing in the base class matches these, so the mismatch has to be fixed here.

I'll rename the four entry points to the names the services call and switch every signature to the new types. The stored-response lookup goes through `fetchConnection`, still passing `playbackFilename` as its second argument. The three uses of the context become `appContext`. For the services' base name, I'll add a typealias `TalnolorClient` for `BaseTalnolorClient` rather than renaming the class. That way any remaining references to the concrete class keep working, and subclasses can extend either name. I considered keeping the old method names as thin wrappers beside the new ones. That would leave two vocabularies for the same calls, and the old signatures would still mention types that no longer fit, so I'll drop them.

Edge cases stay where they were. A non-null response from the fetcher still returns before any URL is built, so playback still skips version info and recording. What `fetchConnection` does with a null session probably needs a look. I'm assuming it returns null so the call goes to the network. Decoding now uses `ServiceResponse.serializer()`, so `ServiceResponse` and everything it contains must be serializable. The method enums inside it rely on the wire-name serializer, so an unknown method string will fail decoding with a `SerializationException`. That error is wrapped by `runHciRequest` as before. The single-result check compares methods as enum values, which should behave the same once both sides use `HciServiceMethod`.

Other pieces have to land alongside this. `ConnectionFetcher.appContext` has to become a public `val`. The new `ServerConfig` fields, `AuthConfig` and the enum serializers must exist. Any caller of the old method names outside the services needs updating, which I still have to search for.

Tests should pin down four behaviours. First, a stored response from the fetcher is returned unchanged and nothing is posted. Second, `requestSingle` throws `HciException` for empty, multiple or mismatched results and returns the single matching one. Third, a response body using the wire method names decodes into the right enum constants. Fourth, `canPerformRequest` is false only when not in playback mode, no playback file is set and the device is offline.